The general-purpose helper class in the utils package has a generic name, AppUtils. The name says nothing about which app it serves, and it is easy to confuse with similarly named helpers from libraries. A few of its methods also have names that do not describe what they produce or do. We want the helper to carry a clear, project-specific name, with clearer method names where the current ones are vague. Every screen that uses it, including the quick-action screen and the device-management and dialog screens, should keep working exactly as it does today.

QuickActionFragment leans on AppUtils throughout. It guards every network call with checkNetworkAndNotify, passing the context and the parent_layout view: fetching user groups, loading user details, making an admin, resending invitations, fetching app accounts, and opening user info. It also uses the class for avatars through loadUserImage, for the slide-in transition through overrideTransition, and for the tablet branches through isTabletLayout. Those branches hide the toolbar, route detail into the parent UserFragment, and keep the activity open on home. Two further calls are buildAssignAppData, whose result goes into the "assign_app_data" extra, and prepareActivity, which runs at the end of view setup.

The need here is naming, not behaviour. AppUtils is too generic for a class this central. buildAssignAppData does not say what shape it returns, and the extra it feeds is consumed by AssignAppActivity. prepareActivity does not say what it prepares. I am renaming the class to ZohoOneUtils in the same package. buildAssignAppData becomes toAssignRequestJson, which states that it serializes the user's app accounts and user ID into the request payload. prepareActivity becomes noOp, which names what the call probably amounts to. That last point still needs a look at the helper body before I trust the name.

I could keep AppUtils as a deprecated alias that forwards to the new class, so that call sites migrate gradually. I prefer a clean rename. The call sites are mechanical, and an alias would leave two names for one thing, which is the confusion I am trying to remove. I also keep the noOp call where it sits in the setup sequence instead of deleting it. Dropping it is a separate decision, and it should be made only once I am sure nothing depends on it.

Every caller has to move in the same change or the build breaks. Besides this fragment, that includes ProfileFragment, which uses hideSearchIcon, setBackIcon, fadeOut, overrideTransition, replaceFragmentFade, hideLoading and isTabletLandscape. MDMGroupFragment uses showLoading, hideLoading and isTabletLayout, and the Java DialogTop uses hideKeyboardDelayed. The import line changes in each file. Java callers matter because the helper's static methods must stay callable from Java, so whatever makes them static today has to survive the rename. A project-wide search for any remaining reference to AppUtils, including reflection, proguard rules or string-based lookups, still needs doing.

The edge cases are the ones where arguments are forwarded unchanged. checkNetworkAndNotify still receives a possibly null context and requireView's parent_layout. The pending-user branch of loadUserImage still passes displayName and the user. The tablet checks still gate the same branches. overrideTransition keeps its 0 flag. For the assign-app extra, the key stays "assign_app_data" and the arguments stay userAppAccounts and user!!.userId. The serialized content must be identical, because AssignAppActivity reads that payload together with the "add_admin" flag that signals the service-admin flow.

A test should pin down that toAssignRequestJson produces the same payload the old builder produced for a representative list of accounts, and for an empty list. It should also check that QuickActionFragment still honours the network check. When checkNetworkAndNotify reports no network, no request fires. On a tablet layout, choosing user info calls setInfoDetailFragment on the parent UserFragment instead of starting UserDetailActivity. A compile of both the Kotlin and Java sources is the first gate.